The constructor parameters of the banner click listener for CommonProductsPL have unclear names: basebeans and several names ending in "Inlined". They make the code hard to read and maintain. The parameters should have plain, descriptive names, with no change in behaviour.

CommonProductsPLBannerClickListener takes the banner object as basebeans, and the binding, view type, span count and position as bindingInlined, viewTypeInlined, showSpanCountInlined and posInlined. The names are unclear. basebeans is plural, yet onClick casts it to a single PlistBannerBean. The "Inlined" suffix tells a reader nothing. I am renaming them to bannerBean, binding, viewType, showSpanCount and pos, and updating the one place in onClick that reads the banner. presenter and data keep their names. The types and the order of the parameters stay exactly the same, so positional call sites keep compiling and nothing about behaviour changes.

These are constructor properties, so any caller that passes them as named arguments still needs a look and probably needs updating too. No code outside the class can read them, because they are private. No new test is needed. The existing build and the banner click path only need to keep working as before.